Status and result codes are compared against bare numbers like 0, 1 and 2 across the app, including the check-in status test in the place profile fragment. Readers have to guess what each number means. These checks should read by meaning, with behaviour unchanged.

In PlaceProfileFragment, after parsing the check-in response with CheckIn.fromJson, the code starts CheckInService in FROM_APP mode with the check-in and place server ids only when checkIn.getStatus() equals 1. Any other status starts the service in reset mode. The comment explains what a status of 1 does, but the literal itself carries no meaning, and CheckInService tests the same field against 0 to decide whether to destroy itself. Two files that disagree on a magic number would be easy to break.

I'll compare against a named CheckIn.STATUS_ACTIVE and reword the comment to match. CheckInService gets STATUS_INACTIVE in the same pass. A plain int constant on CheckIn keeps getStatus() and the JSON parsing as they are; an enum would mean touching CheckIn's storage and serialization. The value has to stay 1 so the branch still fires exactly as it does now. A test should pin down that a status of 1 takes the FROM_APP branch with both ids set, and that any other value takes reset mode.